Restoring from a damaged backup zip, such as one whose copy broke off halfway through, is reported to the user as a successful restore. Creating a backup behaves the same way: if zipping fails, the export still goes ahead. Unzip and zip errors are swallowed silently today. A failed extraction or archive step should surface the usual error and never report success, so users don't trust a backup that didn't work.

Right now onCopyFinished, on an import, starts ZipHelper.unzip and passes a no-argument completion callback that always calls deleteTempFile. The backup path passes a callback that always calls exportTo(uri). Inside ZipHelper, both tasks catch every exception and discard it, and onPostExecute fires the callback no matter what. So BackupRestore has no way to tell a truncated archive from a good one, and the listener hears true once unzipping "completes". I don't want ZipHelper to show toasts itself. The better fix is to pass the outcome up: OnCompleteListener.onComplete takes a boolean, doInBackground returns false from the catch and true otherwise, and onPostExecute forwards that result.

In BackupRestore, the unzip callback deletes the temp file only when unzipped is true. Otherwise it calls onCopyFinished(false, true), which already shows the error toast and reports false. The zip callback runs exportTo only on success and otherwise calls onCopyFinished(false, false). The comments change along with this. The interface change breaks other callers: MainActivity's unzipQuietly lambda and AlphabetPageTest now need a one-argument lambda, and both still ignore the flag. A test should write a random 64 KiB marks file, back it up, cut the zip to half its length, and assert that restoring it returns false.